The position list sometimes shows each held order twice. The screen can send two hold-order requests before the first reply arrives, once from onResume and once from setUserVisibleHint, and both replies get appended. Each reply should replace the list, so no duplicate rows appear.

When a TS2CHoldOrderListRes arrives, the handler parses the order list and appends it to mPositionRecordListData. From the use of size, it probably then fills mPositionRecordData per order as well. Nothing clears either list at this point. The existing comment relies on initData emptying both lists before each request. That guard fails when initData runs twice in a row, from onResume and from setUserVisibleHint, before any reply comes back. Both clears happen first, then both replies append, and every row shows up twice.

I could instead try to stop the double request or track requests in flight, but that is more fragile than it needs to be. Each reply is a full snapshot of held orders, so the handler should clear both lists and then repopulate them. The clears in initData can probably stay, but they still need a check. The misleading comment gets rewritten to explain why the handler clears. A test should deliver two identical replies back to back and check that each list holds one copy. It should also check that an empty reply leaves both lists empty.